The map's popular spots layer needs the Ebisu map tiles service, but the lake card injectors give no way to get it outside the Dagger graph. The ice holes, lake card and bathymetry pieces can already be obtained this way. The tiles service should be obtainable in the same manner, so the map can load popular spots tiles with the client id attached to its requests.

LakeCardInjectors is a plain object that hands out ready-made pieces by calling the generated Dagger factories directly. For example, iceHolesClusteringHelper() calls IceHolesClusteringHelperImpl_Factory.newInstance(), and the KDoc at the top lists each entry point and what it serves. The tiles service has no entry here yet. I will add one that delegates to EbisuApiModule_Companion_ProvideEbisuMapTilesApiFactory.provideEbisuMapTilesApi(client). I could assemble the API by hand, but reusing the module's provider keeps the base URL, converters and any other setup in the module's companion, so this stays a thin pass-through like its neighbours. I still need to confirm that the generated factory exposes that static method under exactly that name and is reachable from here.

The OkHttpClient is a parameter rather than something I construct. The client id is added by ClientIdInterceptor, which the module binds as an unqualified Interceptor. That binding is now becoming internal, so this code probably cannot build the right client itself. The caller must pass the client that already carries the client id. I will say so in the function's doc comment and in the object's KDoc, which gains a mention of the new entry point. If someone passes a bare client, tile requests will probably go out without the client id. A test should check that the function returns a working EbisuMapTilesApi, and that requests made through it use the supplied client, so the client id reaches the server.